The code still casts values that are already of the right type, such as entries from typed lists and maps and integer results that are already int. These leftover casts add noise and hide where conversion really matters. Clean them up without changing any behavior.

In BitmapCacheLoader's run loop, each entry of manager.visibleApps is cast to LauncherAppInfo, and the lookup in manager.iconBitmaps is cast to Bitmap. Both collections are probably declared with generic types already, so these casts do nothing. That needs a quick check of the field declarations in the manager class. If either were a raw List or Map, dropping the cast would stop compiling, so the declarations decide this. Because the casts are no-ops, a compile is the real check. Removing them cannot change how intent, resolveInfo or the null check on bmp behave.

The same pattern shows up elsewhere, so I'm doing it across the codebase rather than in one file. AppListPanel and ChangedPackageTask cast list elements to LauncherAppInfo. WidgetItem casts to int on division that is probably already integer division, and on the result of fractionOfWidthRounded. For those int casts I must confirm that rowHeight, the heights and that helper's return type really are int. Otherwise, removing the cast would change the arithmetic or fail to compile. No new tests are needed. The existing behavior should be identical.